The wallpaper pager adapter, ShowAdapter2, does not compile against the libraries the app actually uses. It imports names like itemclick.ItemClickListener, request.LoadListener, target.LoadTarget, engine.LoadException and source.LoadSource. It also calls cryptic methods: g0 on the Glide request, and R and N on the tag adapter. None of these resolve against the real Glide and BaseRecyclerViewAdapterHelper APIs. The adapter should use the libraries' real public types and methods so the build succeeds. Its behaviour must stay as it is: progress and error display while the big picture loads, tag clicks forwarded to the listener, and the tag list filled from the wallpaper's tags.

Right now the adapter loads bizhi.bigpicture with Glide and attaches an anonymous listener through a method called g0. The listener is typed as LoadListener<Drawable>. Its onLoadFailed takes a LoadException and a LoadTarget. Its onResourceReady takes a LoadTarget and a LoadSource. The tag strip is a TagDeltailsAdapter wired up through R(new ItemClickListener()) and filled through N(...). These short package paths and one- or two-letter method names are unclear and match no library on the classpath. The activity that hosts this adapter already imports com.bumptech.glide, and PsTxtActivity calls setList and setOnItemClickListener on its TypefaceAdapter, so this file is probably one of the holdouts blocking compilation.

The fix is to map each unclear name to its real counterpart. The Glide types become com.bumptech.glide.request.RequestListener, request.target.Target, load.engine.GlideException and load.DataSource, and g0 becomes listener(...). On the BaseQuickAdapter side, ItemClickListener becomes com.chad.library.adapter.base.listener.OnItemClickListener, R becomes setOnItemClickListener, and N becomes setList. I'm keeping the anonymous-class form. A lambda would also work, but rewriting the body risks altering behaviour, and the callback signatures already line up: onItemClick with BaseQuickAdapter<?, ?>, View and int, and the two RequestListener methods with their exact parameter order.

Behaviour has to stay the same. Both Glide callbacks still return false, so Glide still sets the drawable into the view after the progress bar is hidden, as the existing comment says. On failure the code still hides the progress bar, shows tipView and sets its text to "加载图片失败". The tag-splitting rule is untouched: spaces become commas before splitting, so consecutive separators still give empty tags. Those empty entries are existing behaviour, and this task only covers the API names.

I still need to check that TagDeltailsAdapter extends BaseQuickAdapter from the same library version, so that setList and setOnItemClickListener exist with these signatures. I also need to check that the Glide version's RequestListener uses the nullable GlideException signature. A test should confirm that the project compiles. It should also check that a failed image load shows the tip text and hides the progress bar, that a successful load hides only the progress bar, and that tapping a tag reaches the listener.